The response-type enumeration keeps its integer codes (message, resultSet, CSV, rowsAffected, error) in three places: the interface constants, the nested Enum's constants, and the literal numbers in the lookup table. Today these are three separate sets of literals that only agree by convention, so a change to one can quietly break switches on intValue() or forInt lookups. The codes should be defined once so all three always agree.

The interface declares INT_MESSAGE through INT_ERROR as the literals 1 to 5. The nested Enum, going by the comment, has its own INT_ constants, and its static table builds each entry with new Enum("message", 1) and so on, again with bare literals. The comment says all three must match, for example CSV being 3 everywhere, but nothing enforces it. Renumbering or adding a value in one place and not the others would make intValue() and forInt disagree with no compile error. I want one source of truth. I'll make the Enum's INT_ constants the authority, have the interface constants take Enum.INT_MESSAGE and its siblings, and have the table entries use the INT_ names. Inside Enum those names resolve to Enum's own fields, so the table reads from the same place.

The numbers don't change, so behaviour stays the same. They stay compile-time constants as long as Enum's fields are literal static finals, so switch cases on the interface constants still compile. I need to check that Enum's INT_ constants are literals and don't themselves point back to the interface constants. Otherwise the definitions become circular and the code won't compile. A test should check that forInt(n).intValue() == n, and that forString("CSV") yields INT_CSV under both the interface and Enum constants, for all five values.